Several Android view models and listeners compare nullable Boolean flags and string keys through an obscure helper, `com.google.common.base.e_2.e`. Nothing about that name says what it does or guarantees. We want these null-safe equality checks expressed through the standard Kotlin intrinsics, so the code reads plainly and depends on a known library. Behaviour must stay exactly the same.

In this epoxy model, `bind` chooses the exclusive leasing form only when `leasingEntity2` is non-null and `isExclusiveLeasing` equals `Boolean.TRUE`. Anything else falls through to the regular layout. The error loop matches each pair's first element against "name" and "phone" using the same `e_2.e` helper. Its name says nothing, so a reader has to trust that it is a null-tolerant equals. The comments around these checks already spell out that contract: a null entity, or a null or false flag, does not count as TRUE. `Intrinsics.areEqual` is the well-known null-safe equality, so I switch every `e_2.e` call to it. I keep the existing null guards and comparisons rather than rewriting them as `Boolean.TRUE.equals(...)`, so the change stays mechanical and consistent with the rest of the codebase. Changes to structure can come later.

I have to add the `kotlin.jvm.internal.Intrinsics` import here. The same swap applies to the author, bubble tail, comment send, popup menu, review actions and user filter classes. There, the other `e_2` helpers map to `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which keep the same argument strings. Any test should pin the branching. A null entity, a null flag and a false flag each give the regular layout, and only TRUE gives the form. The keys "name" and "phone" route errors to the matching fields, and other keys are ignored.